The emoji group bean still holds its expression list as the old EmojiData type, while the emoji items the app now works with are the network EmojiItemData beans. Emoji groups should carry those items directly, so panels can use them without converting, and the group stays serializable.

Today EmojiFatherBean keeps its expressionList as an ArrayList of EmojiData, with a matching getter and setter. The class is Serializable, and its doc comment says serializing works only if the list is null or holds serializable EmojiData. The items the emoji panels now deal in are EmojiItemData from the network bean package, so the group's list type no longer matches what callers probably hand it. I retype the field, getter and setter to ArrayList of EmojiItemData, import that class, and update the doc comment so the serializability note names the new element type. Adding a conversion layer back to EmojiData would keep two parallel models alive, so I prefer to change the type outright.

The caveat in the comment still holds. Whether EmojiItemData itself implements Serializable still needs a look, because otherwise serializing a group with a non-null list fails. Every caller of getExpressionList and setExpressionList has to be moved to the new type. A test should round-trip a group through serialization with a null list and with a populated list.